When a response with code 200 is handled and the success callback itself throws, the handler swallows the exception and calls `onSucceed(null)` a second time. Each response should produce exactly one callback, and errors raised inside callback code should not be hidden or turned into another callback.

Right now `handleResponse` calls `callback.onSucceed` inside a nested try whose catch calls `onSucceed(null)`. If the caller's success handler throws, the callback fires twice and the real error disappears. The outer try has the same problem: anything thrown from a callback inside it ends up in `onError`, after a callback has already run. The inner try is only there because `getString` throws when the key is missing. `optString(valueKey, null)` returns null for a missing key instead, so the inner try can go.

I'll keep the JSON reading and the error branch's `onError` call inside the try: the `code` lookup and the value lookup, storing the value in a local `shopsId`. The error branch and the catch return early. The empty-or-null check and the single `onSucceed` call move after the try, so an `onSucceed` that throws propagates instead of triggering another callback. The behaviour is otherwise the same: a missing or empty value still gives `onSucceed(null)`, a non-200 code still gives `onError` with `msg`, and malformed JSON still gives `onError` with an empty message. A test should check that a throwing `onSucceed` runs once and that its exception escapes, and that a missing key yields a single `onSucceed(null)`.